TestTabAdapter's label setup calls seed accessors that no longer match the current helper classes. StringSeed.get(), TextSeed.get() and NameSeed.get() no longer exist under those names. The adapter needs to build again, with the same five tab labels and the first label reused for the last page.

The init block of TestTabAdapter builds its labels array. Each entry comes from a decode helper fed a short key, and each key is derived from a seed accessor: StringSeed.get(), TextSeed.get() (read once into seed, then twice more inline) and NameSeed.get(). Across the project these accessors have been renamed. The neighbouring files now call names like getSeedInt and resolveKey. So the adapter no longer lines up with the current APIs and needs updating.

Wrapping the old get() names in shims would only keep the mismatch alive. I'd rather point each call at its current name. StringSeed and TextSeed move to value(), and NameSeed moves to getSeedInt(). The xor constants, the bit mixing on seed, the .toShort() conversions and the decode helpers all stay as they are. Reusing first for the last page also stays. A test should check that labels still has five entries and that the last entry equals the first.